The Issue 33 share test covers a new note with two photos that is shared and then edited, but it never sends the app to the background mid-edit. The editor's onStop auto-save can start its own sync. We want the test to pin down that this path still leaves exactly one note, on the Notes tab and on the server, with the latest text, and no conflict dialog.

Today ShareNoteJobTest waits for the share's sync. Then it sets new text in inputNoteContent, leaves the editor with NotesDriver.leave and waits for sync again. The only save of the edit is the one made on leaving. In real use the user often switches apps before going back, and the editor saves in onStop. That gives a second sync with the photos already uploaded, and it is there that a stale server time could bring up a conflict dialog or make a duplicate note. The test should drive that step: pause and stop the activity, then restart and resume it through its controller.

A plain waitForSync right after going to the background is not enough. The sync state may still read Tick from the share's sync before the onStop sync has started. So I capture the last Tick timestamp, run the action, and wait until a Tick with a later timestamp appears. That proves the auto-save's sync has finished before leave runs. The existing check on the server notes still pins the outcome, and I update the class comment to describe the new step.